The API helper that the app's presenters use is out of step with the API interface and the Retrofit service. Several operations are declared but not offered through the helper: downloading a file by URL, posting an audio test file, fetching unit scenes, fetching a unit's micro lessons, fetching textbook directory info, submitting a practice score and submitting voice practice history. The two teacher calls that are meant to be the reactive variants use an unclear `w` return type. The helper should expose every declared operation with the same data and types callers already expect, so the data layer builds and those screens can reach the server.

Today `AppApiHelper` is a thin delegate: each override forwards its arguments to the matching `apiService` method and returns the result unchanged. `getTeacherClass` and `getTeacherHomeWork` stand apart. Their doc comments say they return the same data as the list variants, but through a reactive type instead of a `Call`. That type is spelled `w` and comes from an `io.reactivex.w` import, which is unclear and probably does not resolve to anything usable. The intended type is RxJava's `Observable`. I will switch the import and both signatures to it, in the helper and in `ApiService`, so the two stay aligned. The wording of the doc comments gets the same fix, so they name the real type.

The bigger gap is that the helper does not implement a group of operations: `downloadFile`, `postAudioTestFile`, `getUnitScenes`, `getUnitMicroLessonList`, `getTextbookDirectoryInfo`, `submitPracticeScore` and `submitVoicePracticeHistory`. I am adding them to `ApiService` with their endpoints and annotations, then overriding each one here as a plain delegate, like every other method. There is nothing to transform. The service already carries the form fields, multipart parts, `@Url` targets and `@Streaming` for downloads.

The awkward part is the return types. The helper interface declares `getUnitScenes` as `Call<Any>` and `getTextbookDirectoryInfo` as `Call<Any?>`, because their callers read the body as `Any` and cast it back to an `ApiResponse`. The service has to keep the precise types, `Call<ApiResponse<List<UnitScenes>>>` and `Call<ApiResponse<List<TextbookDirectory>>>`. Retrofit picks its converter from the declared service type, so a `Call<Any>` there would lose the envelope decoding. Kotlin generics are invariant, so I return the service call with an unchecked cast and suppress the warning. Because of erasure the cast does nothing at runtime, and the object is still the Retrofit call that decodes the full envelope. I could tighten the helper interface to the precise types instead, but that would force every caller that works with `Any` to change in the same step. I will leave that for later and explain the cast in a doc comment on each method.

A few details need care. `submitPracticeScore` takes `userId` as `Any`, and the service sends it as its text, so a numeric 0 goes out as "0". I pass the value through untouched rather than converting it here. The new overrides use `ResponseBody` and `MultipartBody`, and I still need to check that those imports are present in this file. Elsewhere, `BookListPresenter` reads `apiHelper.bookList` as a property. It should call `getBookList()`, which probably matches how the interface now declares it. Other callers of the changed helper methods also deserve a look.

A test with a mocked `ApiService` should check three things. First, each new override forwards its exact arguments and returns the same `Call` instance. Second, `getTeacherClass` and `getTeacherHomeWork` hand back the service's `Observable` unchanged. Third, against a mock server, the body that `getUnitScenes` and `getTextbookDirectoryInfo` deliver is an `ApiResponse` holding the decoded list, not a raw map. Checking that `submitPracticeScore` with userId 0 sends the field "userid" as "0" would also be worthwhile.